In the OffsetDateTime handler, the comments and the local name for the observation node say things the code does not do. The comment calls it "a leaf observer node including a child observer node for a child object leaf node," and the variable is named `compositeNode`. In fact it is a plain `ObjectNode` holding the offset observation and a placeholder for the local date-time part. The wording and name should match what the code does, so readers are not misled about the shape of the observation tree. Behaviour must not change.

Today the handler creates a new `ObjectNode` and sets it on the task with `setObservationNode` before anything is attached. It then puts a method observer on it: the `ZoneOffset.toString` observer, recorded against `OffsetDateTime.getOffset`. Finally it explores one child whose observation tree is the node's `placeholderFor(toLocalDateTimeStmt)`. Nothing about this is a "leaf node including a child leaf node," and "composite" suggests a separate node type that is not what is built here. I will rename the local to `objectNode` and rewrite the leading comment to say it holds the offset observation and the placeholder for the local part. The other comments keep their meaning, with "composite" changed to "object" where they mention it.

I am keeping this to a rename and a comment fix. Restructuring the code or pulling out shared logic would risk changing the tree this handler produces, and that is not the goal. The OffsetTime handler has the same misleading comment and name, so it gets the identical change to stay consistent. A few other handlers have small naming tidy-ups of the same kind. There are no edge cases, because execution is unchanged: the node is still set on the task before children are added. Existing tests for OffsetDateTime observation should pass as they are, and no new test is needed beyond confirming the generated output is the same.